Game rule lookups in the vault locker sync handler, and in related network and stats code, wrap each lookup in an explicit cast to the rule's value class. That cast is redundant noise and a runtime risk if a key and cast drift apart. Reads and writes should rely on the key's own value type.

Right now the locker sync handler fetches the rule with m_46170_(ModGameRules.LOCKER) and casts the result to GameRules.BooleanValue before calling m_46246_ with the received flag and a null server. Other handlers do the same for ALLOW_XAERO, VAULT_TIMER, MODE, EXPERIENCE and others. Nearby comments warn that a key and its cast must agree, or a ClassCastException ends the task partway. The lookup probably already returns the value type carried by the key, so the cast repeats what the key says and hides any mismatch until runtime.

I'll drop the cast here and the now-unused GameRules import. The call chain and the null-server argument stay as they are. The related message handlers, StatsCollector and BreakableCrateTileEntity need the same treatment, and their dead imports go too. ModGameRules.LOCKER still needs a look to confirm it is typed as a boolean rule key, or the call won't compile. A test should check that a sync message sets the client's LOCKER rule to the received value.